Response handlers compare the server result code against a bare literal 1 to decide success, even though a shared success constant exists and some code already uses it. This inconsistency makes the success rule hard to find and risky to change. All handlers should use the one shared definition of success.

In NewFuctionActivity, the qixPost and typePost callbacks treat a response as successful only when result is non-null and result.code equals 1. Only then do they walk result.data, for example filling popList1 from each entry's name. The same literal check is repeated in many other callbacks across the app. Comments in some files point out that success is tested against 1 in some places and against HttpCodes.SUCCESS in others. That split is the actual problem: the value is the same, but a reader cannot tell whether the two checks are meant to be the same rule.

I'll replace the literal in both callbacks with HttpCodes.SUCCESS, since that constant already exists in com.lc.rbb.config. I'll keep the null guard and the rest of each condition as they are. This file probably needs the import if it doesn't have one already. No behaviour should change as long as the constant equals 1, which still needs a check. A test could pin down that a code-1 response fills popList1 and that any other code leaves it untouched.